Every copy handler in the click listeners confirms the copy with a toast whose duration is passed as the bare literal 0. One place even carries a comment explaining that 0 means the short duration. The behaviour is correct, but the magic number is opaque and easy to "fix" wrongly, and the explanatory comment shows readers keep needing the hint. The toast duration should be written so its meaning is obvious from the code itself, consistently in every copy confirmation. The comment about the toast appearing only after a successful copy should stay.

Right now each copy case in this listener does the same three things. It uses the clipboard service from getSystemService("clipboard") and copies a specific TextView through ClipboardHelper.ClipboardHelper.copyText with the label "TextView". It then calls Toast.makeText with the Bengali "sms কপি হয়েছে" message and a duration of 0. The first copy case copies textView50, and a comment there notes that 0 is Toast.LENGTH_SHORT. The later cases copy textView1, textView2, textView3, textView11, textView4, textView5, textView6 and textView12, and they pass 0 with no comment at all.

Nothing is broken at runtime. The issue is readability and consistency. A bare 0 says nothing about intent, and the comment is only there to make up for that. The listeners in the other files have the same pattern and the same "Duration 0" comment, so I want every place to read the same way.

The straightforward fix is to pass Toast.LENGTH_SHORT at each call site. It is a compile-time constant with the value 0, so the generated behaviour is identical, and the call now documents itself. That leaves the first half of the comment redundant, so I drop "Duration 0 is Toast.LENGTH_SHORT" and keep the sentence about ordering. That sentence still says something useful: the toast only runs after copyText returns, so a throwing copy shows no message.

I considered a few alternatives. I could leave the comment and the literals alone, but then the remaining hint still has to be maintained by hand. I could introduce a shared helper that copies and toasts in one call, since these cases plainly repeat each other. That is a bigger refactor that touches control flow in many switch branches. It would also invite accidental changes to which TextView each case number maps to, and the neighbouring files warn that these case numbers must stay stable. Swapping the constant in place keeps the change mechanical and safe to review.

There are a few things I need to watch. The case 13 branch reuses the clipboard variable from an earlier assignment instead of fetching it again, and I am not touching that. I also have to catch every occurrence: this file has nine copy cases, and the sibling listeners (ShareCopyOnClickListener, MainActivity21ClickListener, MainActivity8ClickListener and probably others) need the same edit. In the files that use \u escapes for the message, only the duration argument changes and the string stays as it is. The Toast import is already present, because makeText is called on the class, so no import work is needed.

Tests can't easily tell 0 from LENGTH_SHORT, since they are the same value. What a test should pin down is behaviour. For each copy case index, clicking should put the expected TextView's text on the clipboard and show a toast with the Bengali message and short duration. If copyText throws, no toast should appear. A Robolectric-style test checking the latest toast's text and duration per case would guard both this cleanup and the case-to-view mapping.